The Gson type adapter for PaymentProfilesResponse does not build. It imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed", which is not a real library package. To get the adapter for its payment profile lists, it calls ParameterizedTypes.of, which does not resolve. The adapter should use the real Guava ImmutableList and Gson TypeAdapter, and it should build its list type through Gson's own API. It should then compile and serialize inactivePaymentProfiles and paymentProfiles the same way as before. Sibling adapters in the model code have the same problem and need the same fix.

PaymentProfilesResponse_GsonTypeAdapter extends TypeAdapter<PaymentProfilesResponse>. It keeps one lazily created paymentProfileListAdapter, which it shares between two fields. On write, it creates that adapter on first use for both inactivePaymentProfiles and paymentProfiles. On read, it does the same in the switch cases 0 and 2. Each place asks gson.a for the adapter of ParameterizedTypes.of(ImmutableList.class, PaymentProfile.class). The trouble is the imports. ImmutableList, ParameterizedTypes and TypeAdapter all come from an "unnamed" package that no dependency provides, so nothing here resolves.

ImmutableList and TypeAdapter map plainly onto com.google.common.collect and com.google.gson. ParameterizedTypes has no real counterpart to map to. I could write a small helper class with that name, but Gson already offers TypeToken.getParameterized(rawType, typeArgs...). That method returns a TypeToken for exactly the ImmutableList<PaymentProfile> type this code needs, and Gson's getAdapter accepts a TypeToken. So I import com.google.gson.reflect.TypeToken and replace all four call sites with TypeToken.getParameterized, keeping the same two class arguments. Adding a local helper would just be another name to keep working.

This adapter calls the method as gson.a, while the sibling adapters call gson.getAdapter. The name "a" is unclear. It is not part of this fix, but someone should check whether it resolves against the Gson type in use. The lazy null-check stays as it is, and so does the single adapter shared by both fields. That sharing is fine because both fields use the same ImmutableList<PaymentProfile> type. The other generated adapters have the same bad imports and need the same swap. That includes GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request. They spell the helper three different ways: of, parameterized and getParameterized. All three should become TypeToken.getParameterized.

A test should round-trip a PaymentProfilesResponse through Gson. It should cover both lists filled, both lists null (written as JSON null) and one list empty. It should check that the values read back are ImmutableList instances holding PaymentProfile elements. This shows that the parameterized type still reaches the right element adapter, and that one cached adapter serves both fields.